Font lookups are split across two singletons, FontManager and FontFactory. The fallback lookup in IndexMessages, default-font creation, lookups by name and size, and the map from Java's logical font names to real families all go through FontManager. We want every font lookup to go through FontFactory, so font resolution has one place to configure and maintain.

In IndexMessages, when the current font's FontInfo does not support the text, the code tries up to three fallback lookups through FontManager.getInstance().findFallbackFont. Each lookup passes a name source, the font's family and size, and "Microsoft Sans Serif". It stops at the first result that is non-null and supports the text. Other classes also go through FontManager: DrawingState, TextBlock3 and SvgRenderer for createDefaultFont, TextElementComparer for getFont by name and size, PdfTrueTypeFont for fontNameMap, and PdfFont, which stores FontManager as its document. I am making FontFactory the single owner and giving it what the callers need, including getFont(family, size, style) and the static fontNameMap.

In this file I only change the receiver. The arguments, the order of the three attempts and the null/supportsText checks stay as they are. findFallbackFont must exist on FontFactory with the same signature, and I still need to check that it does. The other callers, and PdfFont's constructor and getDocument type, move over together, and any remaining references to FontManager still need a look. A test should check that an unsupported string still falls through the same attempts, and that the result still supports the text, is null, or comes from the third attempt.